The service-map rules test checks the "search this area" margin, but nothing pins down how the site list formats distances. A site 1150 m away should appear as "1.2 公里", and that rounding needs coverage so a regression in the distance label gets caught.

Today the ServiceMapRulesTest covers map behaviour such as AMapHaveUtil.isExceedMargin. That check passes for "39.9234" and fails for "39.9216" against the 2.5 km threshold. Nothing in the test covers the distance text the list shows next to a site. The list probably gets that text from DataUtils.roundOne in the toolbox library, which divides a metre value by 1000f and keeps one decimal. I want the test to pin the user-visible result for a value where the rounding mode matters.

1150 m is the case I care about, because it sits on the half. Round-half-up gives "1.2", while truncation would give "1.1". I still need to confirm that roundOne really rounds half-up and returns a plain string with no unit. I'll put the assertion in the existing test method, next to the margin checks, and import DataUtils. This needs no production change.